The app locker is broken in two ways. It does not build against the project's current helpers: the context holder, the overlay-permission check and the "forgot password" navigation are called under names that no longer exist. Its lock timing is also backwards. A user who picks "lock always" does not get the re-lock-every-time behaviour, and a user who picks "lock until the screen turns off" gets it instead. I want the locker to compile, to honour each lock mode as labelled, and to still open the security page from the lock overlay's forgot-password key.

Today the locker pulls its context from `AppContextHolder.getApplicationContext()` in several places: the window manager in `init`, registering `ScreenOffReceiver`, adding our own package name to `ignoredPackages`, building `AppLockView`, and the overlay-permission check. It checks overlay permission through `DeviceUtils.canDrawOverlays`. The forgot-password block routes through an unclearly named `ep` object with chained `a(...)` and `j()` calls. `PhoneHelper` now goes through `AppContextHolder.getContext()`, so that is probably the holder's current accessor. The other two names probably no longer resolve either: `DeviceUtils` probably exposes `hasFloatWindowPermission`, and routing goes through ARouter. Both still need a look before I rely on them.

The behavioural bug is in `showLockIfNeeded`'s match on the package. The first branch is commented as real-time locking: once protected, it stays protected. It is guarded by `whenToLock == null || whenToLock != WHEN_TO_LOCK_ALWAYS`. That sends every non-always mode, including `WHEN_TO_LOCK_SCREEN_OFF`, into the always-lock path. An explicit `WHEN_TO_LOCK_ALWAYS` falls into the other branch. The comparison is simply inverted. Making it `==` fixes it and keeps null meaning "always", which is the default the comment implies. I considered restructuring the `when` around the screen-off value instead. But the two branches already encode the two modes, and only the guard is wrong, so the smallest correct fix is flipping the operator.

For navigation I use `ARouter.getInstance().build("/locker/AppLockerSecurityActivity").withInt("entryType", 1).navigation()`. The route string and the `entryType` value of 1 stay as they are. The security activity probably reads `entryType` as an int, so `withInt` keeps the extra's type. Both overlay branches carry an identical forget-password block, and both need the same replacement. I remove the view from the window manager before navigating, as now, so the overlay does not sit on top of the security page.

For edge cases: the `lockShowing` guard in the always branch still returns early while an overlay is up. A null `passWordType` with a non-null password still locks, while a `passWordType` of -1 or a null password skips the entry. `lockView` is built on the application context. That is fine for a window-manager overlay, but it relies on `getContext()` returning the application context rather than some activity. I should confirm that in `AppContextHolder`. `requestOverlayPermission` and `hasOverlayPermission` keep their custom-permission-flow gating and change only the permission helper's name. Every other file still calling `getApplicationContext()` or `canDrawOverlays` has to move too, or the build stays broken.

A test should pin the lock modes through the real path. The test registers a foreground event in the usage stats, lets `AppOpenService` poll, then finds the attached `AppLockView` in the window manager. For `WHEN_TO_LOCK_SCREEN_OFF`, opening the protected package must show the overlay. After the correct password, switching away and back must not ask again until the screen-off broadcast arrives, and then it must ask again. For `WHEN_TO_LOCK_ALWAYS`, every reopen must ask. An ignored package, such as our own, must never get an overlay. A wrong password should clear the digits and leave the overlay up.

The test should also cover the forgot-password key. Tapping it on the overlay must detach the overlay and start navigation to `/locker/AppLockerSecurityActivity` with an int `entryType` of 1. That can probably be checked through a test routing hook rather than a real activity launch.